The HTTP test of the LocationServices endpoint is too loose. For GetPointOfInterest it only checks that the words "ShowPointOfInterest", "7001" and "Front door" appear somewhere in the 200 answer, so a reply that names the noun but leaves out or misplaces the loaded row's fields would still pass. The test should require the real ShowPointOfInterest element, with the row's UniqueID, Identifier and Name as elements. There should also be a test that a caller with wrong credentials gets 401. Both the reply shape and the access rule matter to callers.

The test's post helper always sends Basic credentials for wcsadmin:passw0rd, and the point-of-interest test checks only for loose substrings. Those checks are weak. "ShowPointOfInterest" could appear anywhere, for example in a wrapper or root name, and "7001" and "Front door" could sit in attributes or unrelated text. The serializer change in SDOHelper is the reason to tighten this now. An object whose container is its package's document root is now written as the root's element: a fresh root holding only a copy of the object. So the answer should carry a real ShowPointOfInterest element. I want the test to pin that exact form: an opening _loc:ShowPointOfInterest tag followed by a space, and _loc:UniqueID 7001, _loc:Identifier FrontDoor and _loc:Name Front door as child elements. I'm inferring the prefix and the FrontDoor identifier from the query template's data, so I still need to check those against the fixture. The existing checks that the answer starts with 200 and has no "Fault" stay.

For authentication, I overload post with a credentials argument. The two-argument form passes the admin credentials, so existing callers don't change. When the credentials are null, no Authorization header is sent, which leaves room for a no-header case later.

The new test posts a trivial body with wcsadmin:wrong and expects an answer starting with 401. Wrong credentials should be rejected before the body is parsed. If the answer came back as a SOAP fault instead, that would mean the check happens too late. I need to confirm that the answer format the helper builds, status code followed by a space, holds for error statuses too.